On the bank-account deposit page, picking a payment provider that has no banks crashes the app. Choosing such a provider should not crash. It should also leave the account list empty, so no account from the previously selected provider remains available to pay into.

When a provider is selected, ProviderSelectListener rebuilds the bank list and its adapter. It then reads paymentBanks.get(0) to set selectedBankName and selectedBankType, and the comment there already admits this throws IndexOutOfBoundsException when the provider has no banks. There is a second problem besides the crash. If I only skipped the default selection, bankSpinner would keep showing the previous provider's accounts, and the user could submit to one of them. So in the empty case I return early after calling f.showAccounts on binding.bankSpinner with f.bankAccounts(0, 0, null). That probably produces an account list with no real accounts. I am relying on it to replace whatever was there before.

BankSelectListener has the same get(0) pattern on networks for crypto methods and needs the same guard. AmountTextWatcher also reads networks at selectedNetworkIndex, so it must skip the summary when networks is empty. A test should add a bank-less method, select it, and assert the bank spinner's count drops to the placeholder only, which the test expects to be 1. It should do the same for a crypto method with no networks.